On the canvas component, a click or drag handler name that is an empty string but not the same string object as the literal is not recognised as empty. The code then tries to look up and invoke a method named "". Empty handler names should mean "no handler bound", whatever way the string was built.

In 被按下 and 被移动, the guard that decides whether to dispatch to the bound procedure compares 单击时绑定的过程名 and 移动时绑定的过程名 against "" with !=. That is a reference comparison. An empty name that comes from concatenation, parsing or a new String passes the check. The code then calls getMethod on 窗口's class with an empty name, which probably fails and lands in the catch path rather than quietly doing nothing. The fix is to compare by content with equals, keeping the null check first so equals is never called on null. I prefer this to isEmpty only to stay close to the existing style. Either gives the same behaviour here.

The same pattern may exist in other handlers or components and needs a look. A test should set a handler name to new String("") and confirm no reflective call happens on press or move. A real bound name should still be invoked with 标志值 and the coordinates as strings.